The free-word search screen wires its list rows, clear and back buttons, keyboard search action and place lookup through helper listeners with vague names like ListItemListener, ListItemSecondListener and ListItemThirdListener. Nobody can tell which one handles navigation, search results or history without opening each class. The screen is also out of step with shared code that now exposes the toast error mode as a property, the history LiveData through an accessor, and a "show title" flag on history items. Bring the screen in line with these so it builds, and make each handler's role clear from its name. Behaviour must not change.

Today the fragment builds its FreeWordListAdapter from three listeners whose names only give their order. The clear and back buttons get ClearClickListener and BackClickListener after their first layout. The Places success callback is PlaceSuccessListener. The IME search action starts a coroutine through an EditorSearchAction block. The names say nothing about which adapter slot does what, so any change to the adapter means reading each class first.

Part of this is forced by shared code changing around the fragment. The base fragment's toast error mode is now a property, toastErrorModeArgs, not a getToastErrorModeArgs() function. Other fragments such as FavoriteConditionListFragment and PrefChangeFragment are moving to the same property override, so this one has to follow. The view model now probably exposes the latest history through getLatestHistoryDataListLiveData() instead of a property. The history item's isFirst argument is becoming isShowTitle. That name says what the flag does: only index 0 shows the title, and so does the single "no saved entry" placeholder.

I'll give the helpers names tied to their roles: FreeWordListNavigation, FreeWordSearchResultAction, FreeWordHistoryClick, FreeWordClearButtonListener, FreeWordBackButtonListener and FreeWordPlaceHandler. I'll keep each one as a separate object that takes the fragment, rather than folding them into inline lambdas. That keeps the adapter constructor and the layout-change callbacks as they are. The search action is the exception. Its body is one call, so I'll launch submitFreeWord(key) inline, which is probably a fragment function that still needs to exist or be checked. A whole class for one call is not worth it.

The edge cases must stay exactly as they are. Empty or null input must not start a search, but the action must still return true. Each layout listener must remove itself before setting the click listener, so the click listener is only attached once. The place request still asks only for name, address and location, which the handler relies on. The history observer body stays empty for now. Tests should check four things. A search action with empty text is consumed but triggers no search. A non-empty key reaches submitFreeWord. Only the first history row, or the placeholder, gets isShowTitle = true. The clear and back buttons respond after their first layout.